Two helpers in this compose lambda have names nobody can read: `gx7` builds the route map day transition background, and `hg6` sizes map capacities. Readers cannot tell what these calls do. Give them descriptive names, here and at every other call site, without changing behaviour.

Both calls in this lambda use opaque owners. When the overlay is off, `gx7.d(pt0.a.b(modifier), shape, color n)` builds the modifier passed to `kt0.a`, and it probably belongs to the route map day transition. `hg6.y0(i81.y0(tripDays, 10))` computes the capacity for the weather-by-date `LinkedHashMap`, and the code next to it then raises that value to at least 16. The helper is used the same way in many other places, including `SequenceChoice`, `StageTrip`, `PayloadMapper`, `RouteMapKt`, `FileCacheStore` and `SuspendTaskLambda`. So I rename the owning types to `RouteMapDayTransition` and `MapCapacityHelper` and keep the method names `d` and `y0`. I don't wrap them in new local helpers, because that would add indirection without making the names any clearer.

This is a pure rename. The arguments, the overlay branch and the minimum of 16 all stay as they are. Every reference to the old owners across the project has to move at the same time, or the build fails. A capacity test should still hold: a computed 5 gives 16, and a computed 40 stays 40.